The percentage-gravity setter in the battery text settings reaches the stored settings and the event target through a chain of generic owner getters that no longer fits how the settings layout's owner exposes them. A new gravity should still be saved, then broadcast, exactly as before.

Right now `apply$mcVI$sp` takes the int and passes it unchanged to `percentageGravity` on `owner.getOwner().getOwner()`. It treats the grandparent of the layout as the settings store. It then sends a `bPercentageGravity` carrying the same int to the `owner` field of `owner.getOwner()`. The owner of the layout probably now offers its settings and its event target directly. I would rather ask it for each by name than depend on how deep the nesting goes. The style, position, prefix, suffix, rotate-angle and offset setters get the same treatment, so all of them read from one path. The prefix and suffix setters also move to the `percentagePrefix` and `percentageSuffix` setters on the settings, and `GravityUpdater` moves from `settings` to `prefs`.

I am also changing the base class to plain `AbstractFunction1`. Since `apply$mcVI$sp` keeps its `@Override`, I still need to check that the new base declares that method. I also need to check that calls routed through the generic apply still reach it. The value stays unmasked, and the store still happens before the send. A test should call the setter with an int and then pin down three things. The settings hold that exact value. One `bPercentageGravity` with that value goes to the host. The store happens before the send.